The members injector for WebIdpFragment declares provider fields for everything the fragment and its base classes need, and its injection method reads them, but nothing ever assigns those fields. The injector cannot be built with its providers, so the fragment never receives its analytics, push-notification, consent, error-handling, session, feature-store and view-model factory dependencies. The wiring that builds this injector also has no factory to call. I want the injector to be buildable with all eleven providers, in the same hierarchy order it injects in, so the WebIdp screen opens with its dependencies in place.

Right now the injector holds private Provider fields for the base-class dependencies (AnalyticsHandler, AnalyticsHelper, PushNotificationManager, OneTrustSDkEventHandler, Syf, ErrorHandler, Session, FeatureStore) and for the fragment's own ones (a second AnalyticsHelper for compose, a second OneTrustSDkEventHandler for WebIdp, and WebIdpAssistedViewModelFactory). injectMembers sets them in hierarchy order, base first, reading each provider once. With no constructor assigning the fields, every one stays null, so the first provider read fails and the fragment is never populated.

The cause is simply that the class has no entry point that takes its providers. I'll add a public constructor taking all eleven and storing each in its field, plus a public static factory with the same parameters that returns a new instance typed as MembersInjector<WebIdpFragment>. The component wiring that builds this injector probably calls that static factory rather than the constructor, which is why I'm adding both instead of just a constructor.

The real risk is parameter order. Two pairs share a type: analyticsHelperProvider and composeAnalyticsHelperProvider are both Provider<AnalyticsHelper>, and oneTrustEventHandlerProvider and webIdpOneTrustEventHandlerProvider are both Provider<OneTrustSDkEventHandler>. If I swap either pair the code still compiles but the base class and the fragment get each other's instances. I'll keep the order the same as injectMembers: the eight base providers first, then compose analytics, WebIdp OneTrust and the view-model factory last. The factory must pass its arguments to the constructor in that exact order. Whatever code calls the factory still needs a look to confirm it passes providers in this order. Because injectMembers reads each provider once per injection, holding providers rather than instances is right, and scoping stays with the providers.

A test should build the injector through the static factory with a distinct stub provider for each slot, inject a WebIdpFragment, and check that each field got the instance from its own provider. It should especially check that the two AnalyticsHelper fields and the two OneTrustSDkEventHandler fields got different, correct instances. It should also check that each provider is called exactly once per injectMembers call.